Code that only has the application object cannot get the signed-in user's country settings (locales, country, delivery zone) or their session profile. Each caller has to read the stored profile itself. The application should offer both, built from the current stored profile, so callers stay consistent.

Right now the application class only starts Koin with the common, analytics and Andes payment modules and stops it in onTerminate. It gives no access to user data. The stored values live behind UserProfileHelper. The new UserCountrySettings.from turns a helper into Spanish locales for the country code, a country with a flag that defaults to 0, and a zone. So I add two accessors that build a fresh UserProfileHelper(this) on every call. Building it each time, rather than caching it or registering it in a Koin module, means a change of country or profile shows up at once.

The profile accessor must pass firstName, lastName, email and nationalId in that order to UserProfile's constructor. A test should pin down that order, and that the country settings follow the helper's country code and zone values. Callers that currently read the profile on their own probably need a look so they can move to these accessors.